The My Podcasts screen doesn't compile against the current repository and base classes. It imports BaseViewModel from a package that no longer matches the rest of the app, and it calls a one-shot podcast fetch. It should load the user's podcasts the same way the other screens load theirs, so the view model builds and the list shows up again.

Right now MyPodcastsViewModel imports BaseViewModel from app.base. Inside viewModelScope it awaits podcastRepo.getLastItems() and assigns the result to mutablePodcasts. The other view models are moving to app.main.BaseViewModel, so this import has to follow. The sibling view models also read from the repository by collecting flows, for example fetchCategories, fetchPodcasts and searchPodcasts. This screen should read the same way, through fetchAllPodcasts().collect, and set mutablePodcasts.value on each emission. I keep the assignment on value rather than postValue because viewModelScope runs on main. I still need to check that fetchAllPodcasts actually exists on PodcastRepository and emits the same Resource type that mutablePodcasts holds.

Collecting means the LiveData can update more than once, probably with a loading state first and then data. Observers need to tolerate that. A test should check that every emission from fetchAllPodcasts reaches the podcasts LiveData, in order.